The button classes misspell their background bitmap array as `buttonBackgroud`. The misspelling appears in the help button, in the in-game answer button and in the tutorial subclass that reaches into the parent's protected field. It makes the code harder to search and read. It also invites mistakes, because anyone typing the correct spelling gets a compile error or a confusing mismatch. The field should be spelled `buttonBackground` consistently across these classes. Behaviour must not change: same images, same indices, same drawing positions, same hit-box sizes, same cleanup.

The help button keeps a two-element Bitmap array named `buttonBackgroud`, which is protected. Index 0 is the idle image and index 1 is the pressed image. The constructor decodes both through SkinManager and sizes the hit box from the pressed image, and changeSkin reloads both. The draw method blinks between them based on `count` and `isPressed`, using a fixed x of 30 for left-handers. The cleanup method recycles each non-null bitmap and nulls the array. Nothing about this logic is wrong. The only problem is the name.

The cause is a plain typo that spread. The field is protected, so the tutorial subclass TutorialInGameHelpButton writes into both slots in its constructor and reads them in its own draw routine. The separate InGameButton class independently declares a private three-element array with the same misspelling, used for unpressed, pressed and inactive images. That class sizes buttonWidth, buttonHeight and their Init copies from it, creates tempBitmap from it, and draws index 2 once the selection animation has finished.

I want to rename the field in place rather than add a correctly spelled alias or an accessor. An alias would leave two names for one array. An accessor would change how the subclass reaches the bitmaps, which is more than this fix needs. A straight rename keeps the protected visibility and the array shape, and the compiler will flag every reference I miss. In this class that means the declaration, the constructor allocation and decoding, the width and height reads, the changeSkin reassignments, the several drawBitmap calls in the blink branches and the final draw, and the recycle loop with its null assignment.

Outside this file, the subclass has to change at the same time. Because it inherits the protected field, leaving it alone would stop the build. InGameButton's private field is independent, but I'll rename it in the same pass so the misspelling doesn't survive there. The project may contain other references I haven't checked, such as other subclasses, reflection, or string-based lookups. A project-wide search for the old spelling should confirm that none remain before I call it done.

As for edge cases, there shouldn't be any new behaviour. I have to keep the index choices exactly as they are. That means the `isPressed ? 1:0` selection, the unconditional index 1 in the blink frames, and the count bands that restart at 0, which are 210, 220 and 230 here and 100 through 130 in the tutorial. The null guard in cleanup also has to stay. A careless edit during the rename, such as swapping an index, would be easy to miss, so I'll keep every other token on those lines the same.

Tests should pin down that behaviour is unchanged rather than anything new. That means the project compiles and the tutorial subclass still overrides both slots with its glow images. The hit box should still take the pressed image's dimensions in the help button and the unpressed image's in InGameButton. Cleanup should still recycle and null the array without failing when it is already null. If the project has no unit tests for these views, a build plus a quick manual check of the blinking help button, for both right- and left-handed layouts, is probably enough.